On the M/D/1 results screen, non-empty text that is not a number, such as a lone "." or "-", makes the rate parsing throw and crashes the screen. It should show the same invalid-input dialog that empty fields already get, and stay on the screen.

Right now the click handler in md1_2 checks only that chk1 and chk2 are non-empty, calls alertMsg1 if either is, and otherwise passes both strings straight to Double.parseDouble. Text like "." or "-" passes the emptiness test, but parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. The nearby comment even admits the gap. I'll wrap both parses in one try block, declare y and u ahead of it, and in the catch call alertMsg1 and return. That skips the y < u check and the move to the next screen.

I won't try to validate the text with a regex, because that would duplicate Java's number grammar and could drift from it. Reusing alertMsg1 gives the user one familiar message. The sibling screens (md1, mm1, mm1_2, mms, mms_2, mg1, mg1_2) get the same treatment, and I'll reword the comment. A test should enter "." for one rate and expect the dialog with no crash, and it should check that valid inputs with y < u still proceed.